The player service has several rough edges. When a track finishes, the next song is started directly from the completion callback rather than on the thread that otherwise drives the player. When the service is destroyed, its handler thread is never shut down. The buffered-progress value is not reset when a new track loads, so a local file shows stale buffering. Pressing "previous" with no song list loaded crashes. Playback should move on reliably, the service should clean up after itself, buffering should read correctly for local files, and "previous" should be harmless without a list.

Today onCompletion checks whether the position is within 1000 ms of the duration and then calls internalNext() right there, on whatever thread MediaPlayer delivers callbacks on. Other control, such as MSG_STOP in onDestroy, goes through mHandler and its PlayerHandler. So advancing runs on a different thread from the rest of player control. Posting MSG_NEXT instead keeps every player call on the handler's thread. This probably relies on PlayerHandler already handling MSG_NEXT by calling internalNext(); I still need to confirm that. Calling internalNext() under a lock would be another option, but the handler already serialises this work.

onDestroy queues MSG_STOP and leaves the looper running, so the thread stays alive after the service is gone. Calling quit() would risk dropping the pending stop. quitSafely() lets messages that are already due, including that stop, run first, and then ends the thread. For the buffer value, play() never resets mBufferedProgress. A local file sends no buffering updates, so the old stream's percentage would stay. Setting it to 100 when new File(url).exists() and to 0 otherwise covers both cases. I need to make sure java.io.File is imported.

internalPre() calls mSongs.size() and mSongs.get() without checking for null, so it throws when no list is loaded. Wrapping the body in a null check fixes that. An empty but non-null list still produces index -1, so a test should cover a null list doing nothing, the wrap from position 0 to the last song, and the buffered value after loading a local path versus a URL.